getRange() on OdDgVoidPtrArray and its sibling array wrappers returns a wrapper that does not own its native array, so delete() and finalization never free it and the native memory leaks. The returned range should own its array, the same way repeat() already does.

Right now getRange() builds its result with the owning flag set to false. The native getRange presumably allocates a fresh array for the copied slice, and nothing ever frees that allocation, because delete() on a non-owning wrapper does nothing. repeat() already passes true, and its comment singles out getRange() as the exception. I see no reason the two should differ. Keeping the result non-owning would only make sense if it pointed into the parent's storage, which looks unlikely for a copied range. So I pass true, keep the zero-pointer-to-null check as it is, and change the repeat() comment from "Unlike" to "Like" along with getRange's own comment.

The same pattern appears in the other generated array classes, including OdDbEntityPtrArray, OdDbObjectIdArray2, EdgeArray, OdDbFilterArray, OdDgElementIdArray and OdUInt64OdArray, and those need the same fix. The generator template or typemap that produces them also needs a look so the fix survives regeneration. A test should check that deleting a range leaves the source array intact and readable. It should also cover calling delete() on a range and then letting finalization run, to pin down that there is no double free, and confirm that a zero native result still gives null.